Stopping the clock applet kills its thread outright. If the host calls stop() while the thread is drawing, the thread dies mid-draw and can leave the AWT lock held. On newer JDKs, killing a thread this way is no longer supported at all. A quick stop() followed by start() can also leave the old thread running next to the new one. A host that paints before start() may also fail because no time has been sampled yet. stop() should let any drawing in progress finish, and the old thread should then exit. Painting before start() should work.

Right now stop() calls clockThread.stop() and then sets the field to null. The comment says clearing the field is what ends the run loop. The loop runs while clockThread != null, and each new-minute tick calls getGraphics() separately for the base image, the date, the time and the blink. None of those Graphics objects is ever disposed. The field now starts out null and is only set inside run(), so paint() before start() has no date to draw. The existing test helper startAndAwaitSleep works around the kill problem. It waits until the thread is in TIMED_WAITING so the forced stop lands during the sleep rather than during a draw. That is a testing courtesy no real host gives.

The root cause is the forced kill. Thread.stop() throws inside whatever the thread is doing, including while it holds the AWT lock in the middle of drawBlink. It is also deprecated, and recent JDKs stop supporting it. The cooperative replacement is to interrupt the thread, clear the field, and let the loop notice on its next check. pause(1000) probably catches InterruptedException. That needs a look, because an interrupt during the sleep has to return early and not escape. An interrupt during drawing just sets the flag, so the next sleep wakes at once.

A null check no longer works as the loop's exit condition. With cooperative stopping, the old thread keeps going until it reaches the check. If start() has already run by then, the field is non-null again and points at the new thread. Under the current check the old thread would keep running alongside the new one. So I'll have the loop run only while clockThread == Thread.currentThread(). A thread whose slot has been cleared or taken over exits on its own.

While I'm in run(), I'll fetch one Graphics per tick, use it for all the drawing and dispose of it before the toolkit sync and the sleep. That removes the repeated getGraphics() calls and the leak. For the paint-before-start case I'll set now to the current date when it is declared, so paint() always has a value.

The tests need a way to catch the thread mid-draw. I'll change initialized() and shown() to take the NeXTClock instance instead of building one. The stop/restart test can then pass a subclass whose drawBlink signals a latch, busy-waits for about 300 ms, and records the current thread in a concurrent set. The test starts the clock, waits on the latch, and calls stop(), then checks that the field is null. It calls start() straight away without waiting for any sleep. Then it checks three things: the first thread dies within the join timeout, it finished its drawing, and the new thread is a different, live thread. That covers the abandoned draw, the restart race and the stray second thread together. drawBlink has to be overridable from the test package for this to work, which I still need to confirm.

For painting, the placeholder test should call paint() once before setting any date, just as a host might before start(). It then sets the fixed date and paints again for the existing pixel checks. The comment on startAndAwaitSleep no longer needs to justify itself with the AWT-lock hazard. It can simply say it waits until the face is drawn and the thread is sleeping.